Some mob drops in the real-drops helper never happen. Entity type 51 always drops arrows and never bones. Entity type 93 always drops feathers and never an egg. Even if the egg branch were reached, its stack would always be empty. Both mobs should give each of their drops as intended.

The drop switch relies on Random.nextInt(n), which returns 0 to n-1, as the comment on case 50 notes. Case 51 tests r.nextInt(1) == 0. That is always true, so the bone branch is dead. It should become a coin flip with nextInt(2) == 0. Case 93 tests r.nextInt(8) != 8, which is also always true, so the egg is never chosen. Comparing against 0 gives the egg a one-in-eight chance and feathers the rest. Inside that egg branch, new ItemStack(Material.EGG, r.nextInt(1)) would always have a size of zero. A rare drop should be one egg, so I set the size to a fixed 1.

I am keeping the same Random-based structure rather than adding a weighting table, because the fix is only about the off-by-one bounds. The other cases (0–1 sulphur, 0–2 leather) already read their ranges correctly and stay as they are. A test should seed or mock the Random and check that both branches of 51 and 93 can be reached, and that the egg stack has size 1.